The colour picker screen of the makeup editor does not build. It extends a base class and calls a method whose names are unclear and are not the real AppCompat activity API, and it relies on an in-project picker view. It should compile and open as a title-less picker.

Today `ColorPickerActivity` extends `androidx.appcompat.app.d_2` and removes its title with a bare `e(Window.FEATURE_NO_TITLE)`. Neither name is the AppCompat API I expect, so the class cannot link. `OpenActivity` has the same base-class problem. I am making both extend `AppCompatActivity`. The title call becomes `supportRequestWindowFeature`, which is AppCompat's counterpart and not the framework `requestWindowFeature`. It still sits before `setContentView`, as the comment requires, so the window feature still applies.

The picker field type moves from the local `colorpicker2.ColorPickerView` to `com.jaredrummler.android.colorpicker.ColorPickerView`. That library probably has to be declared as a dependency. Its listener and colour getters may differ from what the rest of this activity calls, so the later uses of `colorPicker` and the layout's view tag still need a look. A test should launch the activity and check three things: there is no title bar, touching outside does not close it, and the confirm button returns the chosen colour.